Across the custom mask handlers, including the IMEI one, the default algorithm for each segment is chosen with bare integers such as 2 and 110. Nobody reading a constructor can tell which algorithm a number means, and a typo would go unnoticed. The defaults should read as named algorithm types, with exactly the same behaviour as today.

In IMEICustomMaskHandle's constructor, each of the four segments takes an algorithm code from the custom list. When the code is 1, it falls back to a hard-coded default: 2 for the first three segments (mask16, mask78, mask914) and 110 for maskCheckCode. The sibling handlers do the same for bank card, ID card, postcode, phone, name, date, money and others, and most of them reuse values like 2. So the meaning lives only in AlgorithmFactory's internals. This is a readability and consistency problem, not a functional bug.

I'll refer to the defaults through named constants on AlgorithmFactory: MMTA_ALGORITHM_TYPE for 2 and IMEI_CODE_CHECK_CODE_TYPE for 110. Keeping them on the factory, rather than as local constants in each handler, gives every handler one shared source. Each constant must equal exactly the literal it replaces, or defaults silently change. A test should check that passing 1 for each position builds the same algorithm types as before, and that non-1 codes still pass through unchanged.